The toast helper calls in the comment popup, and in many other screens, go through methods named with single letters (`a`, `b`), so readers cannot tell what kind of message each call shows. The helpers should have descriptive names, with behaviour unchanged.

Today `CommentPop` refuses blank or whitespace-only comments in two places. One is the submit click and the other is the keyboard action handler. Both call `ToastUtils.a("请输入评论内容")` before returning, and the action handler returns false. The name `a` says nothing about what it does. Elsewhere `ToastUtils.b` is used for permission, validation and upload messages, and its name is just as unclear.

I plan to rename the helpers themselves: `a` becomes `showShort` and `b` becomes `showToast`. Then I update every caller in one pass. I prefer this to adding readable wrappers next to the old names, because wrappers would leave the cryptic names in use. A rename breaks every caller that is not updated, so all call sites across the project have to change together; the compiler will catch any I miss. In this popup only the method name changes. The message text, the blank check and the return values stay the same. A test should confirm that blank or whitespace-only input still shows the prompt and never reaches `submitListener`.